Local broadcast action names such as "thjl.add", "shyk.add", "sjxx.remak" and "msg.refresh" are typed as raw strings in every activity that sends or listens. A typo or an edit in one place silently breaks the refresh between screens, and one is even split across two joined literals. Each action name should be defined once and shared by every sender and receiver.

In this screen, the receiver is registered with LocalBroadcastManager on a filter built from the literal "thjl.add", right after the first load with CachePolicy.CacheAndRemote. It is paired with the unregister in onDestroy. THJLActivity registers on the same literal. Whatever screen sends it, probably the add screen, has to repeat that literal exactly, and the compiler can't catch a mismatch. The same pattern runs through the shyk, sjxx, member, modify and message broadcasts, so I want one holder class of string constants that every site references. An enum or separate per-screen constants would not help senders and receivers agree.

Here I only swap the literal in the IntentFilter for the shared constant. I keep the receiver instance and the register/unregister pairing untouched. Every sender and receiver of each action has to move to the constant together. I still need to check that each constant's value matches what untouched senders use. That matters most for the misspelled "sjxx.remak" and for whatever value the message constant carries in place of "msg.refresh". A test should pin down that broadcasting the shared add action reaches this screen's receiver and triggers a reload.